Many UI files import the rounded-corner, gradient and colour helpers one by one from the common ktx package, next to shapeDrawable. These imports are stale and clutter every file that builds a drawable. They should go, so that each file needs only shapeDrawable and still compiles and draws the same backgrounds.

In this file the import block pulls in shapeDrawable plus colors, cornerRadius, gradientType, orientation and shape from ca.jalvabex.common.ktx. The code probably uses them only inside a shapeDrawable { … } block, where the block's receiver likely already supplies these names. If so, the separate imports are redundant, and they tie each caller to top-level declarations that the common module probably no longer wants to expose. I could keep top-level aliases for these names so old imports still resolve, but that would leave two ways to write the same thing. I would rather drop the imports and let the names resolve through the shapeDrawable scope.

The same cleanup is needed across many modules, including coupon, order, login, restaurant and VIP views. Some files also import color or cornerRadii, and those have to be swept too. Stray blank lines left behind in the import blocks should go as well. I still need to confirm that every remaining call site sits inside a shapeDrawable block. Otherwise a name would stop resolving. The check that matters is a clean compile of every affected module, with drawables that look the same as before.